The portal wall checks still index the result of getLastTwoTargetBlocks with a bare 0 to find the block in front of the wall. The rest of the listener already uses named indices for the front and back blocks. Bring these checks in line so the meaning is clear and the code stays consistent.

In both the solid-block check and the quartz check, I get the wall block with getTargetBlock(null, 200). I then work out the face by calling wallBlock.getFace on element 0 of getLastTwoTargetBlocks(null, 200). Index 0 is the block just before the wall, the air the player looks through. It is what the other listener code now calls VORDERERBLOCK, with HINTERERBLOCK for index 1. The literal 0 works, but it hides which of the two blocks is meant. It also clashes with the portal-placement code, which has switched to the named constants.

I swap in VORDERERBLOCK and keep the logic the same. I still need to check that the constant is reachable from this class and is set to 0. If it is defined elsewhere, the reference must resolve in this file. A test should confirm that the computed BlockFace is unchanged for wall, floor and ceiling hits, so the UP/DOWN branch of the quartz check behaves as before.